The mock HTTP server helper that our Robolectric tests share is awkward to use. Its name ties it to one product instead of describing what it is for. Every test has to remember to call start() at the end of its chain of canned answers. The method for reading a captured request is named differently from the rest of the helper. Settling background work goes through a server instance even though it is not about that server. I want a generically named helper that is ready to serve as soon as answers are registered, with consistent naming, so tests are shorter and harder to get wrong.

Today each test builds a ShopAndTeachServer and registers responses with answer(...). In this test it also registers a WebSocket listener. The chain has to end with start(). A test that forgets start() fails in a confusing way instead of telling the author what went wrong. This test then reads the token request back through received(path), while other tests use await(path) and paths(). Tests such as IM_HomeworkActivityTest and ShareCreateCourseActivityTest call settle() on an instance. I am replacing the helper with TestServer, which needs no explicit start. In this test that means dropping .start() from the answer chain and calling request(path) where received(path) was.

The exact way the new helper gets running, lazily on first use or when it is built, still needs a look in the helper itself. This test depends on it being live before socketUrl("/api/smallclass/") is read into AppConstant.smallwebsocketHost and before the activity is launched. I have to make sure socketUrl cannot hand back an address for a server that is not up yet.

settle() becomes static, so the call sites change to TestServer.settle(). Every test that imports the old class also needs its import, field type and any local instances switched over. TrainingStatisticsTest, TeachingJobsTest and ShareCreateCourseActivityTest are among them.

The @After shutdown stays. The assertions should still pin down that the activity sends the Agora token request carrying "cwId":"88", read back through request(...), after the main looper idles for a second.